The rewarded-video listener proxy still speaks the old vocabulary for wrapped objects and parcel writing, while the stub that receives these calls, the forwarding listener, and the native content ad mapper proxy are moving to one shared object-wrapper type and the shared parcel utility. Leaving the proxy behind means the listener interface, proxy and stub no longer agree on method signatures, so the code will not build. I want the proxy to use the same wrapper type and parcel helpers as the rest of the binder code, without changing what goes over the wire.

Today `RewardedVideoAdListenerProxy` implements twelve one-way calls. Each call obtains a request parcel, writes its arguments, and sends them with `transactOneway` using codes 1 through 12. Eleven of the calls take a `Wrapper.ObjectWrapper` and write it with `ParcelHelper.writeInterface`. `onAdFailed` and `onAdError` then add an int. `onAdRequest` adds a `RewardItemParcel` through `ParcelHelper.writeParcelable`. `onAdData` writes only a `Bundle`, also through `ParcelHelper.writeParcelable`.

The need comes from the surrounding code. `RewardedVideoListenerStub` is switching its reads to `ObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`, and it already reads parcelables with `ParcelUtils.readParcelable`. `ForwardingAdListener` now overrides the callbacks with plain `ObjectWrapper` parameters. `NativeContentAdMapperProxy` is dropping `ParcelUtils.writeWrapper` in favour of `ParcelUtils.writeInterface`. `RewardedVideoListenerStub`, `ForwardingAdListener` and this proxy share one listener interface, so once its signatures take `ObjectWrapper`, this proxy's `@Override` methods stop matching until I change them too. I also want the write side to use the same helper class as the read side. Today the proxy writes with `ParcelHelper` and the stub reads with `ParcelUtils`, which only works if the two happen to use the same encoding.

I could keep `Wrapper.ObjectWrapper` alive as an alias or adapter so this file stays untouched. The overrides make that fragile: Java needs exact parameter types for `@Override`, and a second wrapper type would leave two near-identical interfaces in circulation. Renaming the parameter types and helper calls keeps each method's structure as it is. Same transaction code, same write order (wrapper first, then the int or the reward parcel), same one-way semantics. The remote stub decodes by position, so the order is exactly what must not move.

There are edge cases to check. A caller may pass a null wrapper. I need to confirm that `ParcelUtils.writeInterface` writes a null binder the way `ParcelHelper.writeInterface` did, so the stub's `asInterface` still receives null rather than failing. `onAdData` may get a null `Bundle`, and `onAdRequest` a null `RewardItemParcel`. `ParcelUtils.writeParcelable` has to use the same presence marker that `ParcelUtils.readParcelable` expects on the stub side. Keeping both ends in one class probably makes that true by construction, but I'll read both methods to be sure. I also need to check that `ParcelUtils` really has `writeInterface` and `writeParcelable` with signatures that accept these argument types.

Other things need a look beyond this file. The listener interface itself has to declare `ObjectWrapper`. The imports here must drop `Wrapper` and `ParcelHelper` and bring in the new types. Any other callers of these listener methods, and anything that builds `Wrapper.ObjectWrapper` instances to pass in, must move over as well. If `ParcelHelper` ends up with no users afterwards, it can probably go, but I'll search the project before deleting anything.

A test should send each of the twelve calls through the proxy into a `RewardedVideoListenerStub` subclass, in-process, and check two things: the matching callback fires, and it receives the same wrapper and the same int, reward item or bundle contents. Cases worth pinning are a null wrapper, a null bundle, and `onAdFailed` versus `onAdError`, which carry an int under codes 2 and 9. That confirms the codes and argument order held through the type change.